The signature form presenter factory, like several related classes, stores every return value in a throwaway local such as returnable_1_presenter and returns it on the next line. These temporaries add noise, make the factory harder to read and review, and go against the style of the rest of the codebase. Each method should return its expression directly, with behaviour exactly as it is today.

In BaseSignatureFormPresenter_Factory, get() calls getPresenter() into a local and returns it. getPresenter() does the same with newInstance(incodeWelcomeRepositoryProvider.get(), viewProvider.get()). create() does it with a new BaseSignatureFormPresenter_Factory, and newInstance() with a new BaseSignatureFormPresenter. No local is read twice or changed before it is returned, so each one can collapse into a direct return. The provider calls still happen in the same order, and get() keeps its Object return type.

The same pattern appears in BaseSignatureFormPresenterModule_ProvideSignatureFormViewFactory. It also appears in the module's provideSignatureFormView, which copies mView into a local. In the Kotlin presenters, deliverResult and AntifraudPresenter.publishResult put the bus into a typed PublishSubject val before passing it on. I'll clean all of these up together so the style stays consistent. Once those vals are gone, the PublishSubject import has no use in those two files, so I'll remove it, assuming nothing else in them refers to it. I considered simply suppressing the style warnings, but that would leave the clutter in place. Behaviour does not change, so a compile plus the existing presenter tests is enough. If anything is worth pinning down, it is that the factory still injects the repository and the view from their providers.